The setter methods in the listener manager take parameters with awkward names: each one repeats the name of the static field it writes to, with a trailing "2" added. This reads as noise, makes IDE hints and generated docs look odd, and makes it easy to confuse the argument with the field while reading or editing. I want every setter's parameter to have a short, plain name that says what is being passed in, such as a listener, a delegate or an interceptor. Method names, types, and behavior must stay exactly as they are, including that passing null clears the slot.

The class holds one static slot per login-related hook: privacy, password and email modification, cell setup, the login interceptor, the permissions delegate, globalization, account-cancel completion, extra info, face, web view, loading view, the custom state fragment, params, verify code, location, WhatsApp, multi-factor, and the base activity delegate. Each slot has a static setter that assigns its argument straight to the field and a getter that returns it. A doc comment near the top says that passing null clears the slot and that the same holds for every setter. The only problem is naming. Every setter parameter is the field name with a "2" on the end, for example privacyListener2 or loginBaseActivityDelegate2. It is unclear why they were named that way, but the result is that the argument looks almost the same as the field, and that makes the one-line bodies harder to read than they need to be.

I will give each parameter a role-based name. Most setters take a listener, so they get listener. The two delegate setters, for guide permissions and for the base activity, get delegate. The login interceptor setter gets interceptor. The custom state fragment setter gets stateFragment. These names are short, they match the parameter's declared type, and none of them equals a static field name in the class, so the assignment stays unqualified and still cannot be misread.

The code suggests one other option: name each parameter exactly after its field. Because the fields are static, that would force every body to qualify the target with the class name to avoid assigning the parameter to itself. That is easy to get wrong on one of nineteen setters and adds clutter. The distinct names avoid that risk completely. I will keep the names uniform inside each kind of hook rather than invent something specific for each one, because the method name and the parameter type already say which hook it is.

Behavior does not change. Parameter names are not part of the Java call signature, so callers that compile against these methods are unaffected, and the method names, parameter types and return types all stay the same. The null-clears behavior is untouched, because each setter still assigns its argument without a check. One thing still needs a look: whether any javadoc in the file has @param tags that mention the old names. The doc comment above the params getter is only partly visible to me and should be checked. If anything in the project reads parameter names through reflection, that would also matter, though that is probably not the case for static setters like these.

Nothing else in the project should need to change, because no caller can refer to a parameter name. The getters are left as they are. I will go through all nineteen setters in one pass so that none keeps the old suffix style and the class ends up consistent.

The tests cover behavior, which should be identical before and after. For each slot, calling the setter with an instance and then the getter should return that same instance. Calling the setter with null afterwards should make the getter return null again, which pins down the documented clearing rule. A test that walks through every setter and getter pair also catches a copy-paste slip where one setter writes to the wrong field. Renaming many near-identical methods by hand is exactly where that kind of slip happens, so this test matters more than its simplicity suggests.